On the check-in screen, if an operator types an amount for a fare that asks for one and then switches to a fixed fare, the saved check-in can carry the wrong amount. A fixed fare should always keep its own preset amount.

On the check-in screen, fare 2 opens a number-input popup where the operator types an amount, such as 7.5. If the operator then picks fare 1, the daily fixed fare GIORNALIERA with a preset of 1000, the record sent to form-parcare-checkin-data should hold that preset. The typed value is probably kept in screen state that is not reset when a fixed fare is selected, so the last typed amount wins. I would rather make choosing a fixed fare load its own preset than clear the typed amount at save time. Clearing at save time would risk dropping a real typed amount when the variable fare is the final choice.

The path that re-selects a variable fare also needs a look, to confirm the popup still takes a fresh value there. The test has to pin down the saved data, not the screen. It types 7.5 for fare 2, picks fare 1, executes and confirms the dialog. It then waits for the record after the check-in barcode and asserts both fFareDescription GIORNALIERA and fPresetAmount "1000".